FloxBrick is becoming a generic type, so every signature that uses it bare no longer compiles. TextBrickViewBuilder's overrides of c and f still take a raw FloxBrick. They need to accept any brick again, in line with the rest of the view builders, so the module builds.

TextBrickViewBuilder implements the view-builder contract through c(flox, brick) and f(flox, view, brick). c returns d(flox) and ignores the brick. f hands the brick to applyBrickDefaults. Both declare the parameter as a plain FloxBrick. Now that FloxBrick takes a type parameter, the bare name is an incomplete type here. The overrides also no longer match the base signatures, which are moving to FloxBrick<*>, as BaseBrickViewBuilder's c and f already do. I use the star projection instead of a concrete argument such as TextData. A builder can be handed any brick from the registry, and narrowing the parameter would break the override.

Neither body reads brick.data with a type, so nothing inside needs a cast or any other change. applyBrickDefaults probably needs the same FloxBrick<*> parameter, and I still need to check it. There is no behaviour to pin down in a test. A compile of the module, plus an existing bind test if there is one, should be enough.